When the orthogonal layout routes a graph whose large nodes have been split into several pieces by the node splitter, the borders of those node faces can pick up bends. The node's corners then do not fall at the nodes on the face border, and the node comes out with a misshapen outline. Each such border should run straight from corner to corner, so that the split node keeps a clean rectangular shape.

FlowShapeRouter builds a min-cost flow network over faces. For every edge that lies between two different faces, it adds a bend arc from the face on one side to the face on the other. That arc has lower bound 0, upper bound maxBends (4 * edgeCount + 8) and cost 1. Because nothing special happens for a face that stands for a split node, the solver is free to push bends onto that node's border when it is cheap to do so. That is exactly what breaks the corner placement. The way out is to mark those faces and forbid bends across their borders. If an edge touches such a face on either side, I give its bend arc an upper bound of 0. I keep the arc rather than leaving it out, so that bendArc still holds an entry for every edge and the later code that reads bends back stays unchanged.

The mark arrives as a data provider registered on the graph under FaceDataKeys.NODE_FACE_DP_KEY. The node splitter, or whatever sets up the faces, has to register it, and that change lives in another file. I look it up once before the loop. When it is absent I fall back to the current bounds, which keeps plain graphs working as before. It is keyed by face, since I query it with own and other, so I still need to check that the producer fills it with the same face objects. With no bend allowed there, the node face's angles must come out right by themselves, and the network probably still has to be feasible. A test should split a large node, lay it out, and assert that the edges on its face border carry no bends, and also that a graph without the provider gives the same result as before.